The mine module's list adapters, CriminalMomentAdapter among them, extend the arms framework's adapter and holder base classes through the names `h` and `g`, and override a pair of methods both called `a`. The code is hard to read and maintain this way. It should be written against the framework's readable base-class and method names, with the same behaviour.

CriminalMomentAdapter extends `h<CriminalRecordsEntity>`, imported from `com.jess.arms.a`. It overrides `a(int viewType)` to return `activity_criminal_moment_details` for every view type, and `a(View, int)` to return a new CriminalMomentHolder typed as `g<CriminalRecordsEntity>`. The two same-named overloads hide which one supplies the layout and which one supplies the holder. From usage, `h` is the default adapter and `g` is the holder base, so I will use `DefaultAdapter` and `BaseHolder` from `com.jess.arms.base`. The methods become `getLayoutId` and `getHolder`.

The sibling adapters (CriminalHistoryAdapter, MineTerritoryAdapter, GoodsLabelAdapter, the mask, video, like and red-packet adapters) follow the same pattern and need the identical rename at the same time. Mixing the old and new names would break compilation. The holders, including CriminalMomentHolder, probably extend `g` too and still need a look so their types line up with `BaseHolder`. The `@Override` annotations will catch any name that does not match the base class. The constructor and layout stay unchanged. A test only needs to confirm that the adapter still inflates the moment layout and creates a CriminalMomentHolder.